The routers' registerForResult overrides still accept the project's generic ActivityContract parameter. The BaseRouter contract is moving to AndroidX's StartActivityForResult contract, so this router must match that signature and keep forwarding to the BaseRouter defaults. Otherwise the router falls out of step and callers cannot pass the standard contract.

AppRouter11 implements SplashView and BaseRouter. Its registerForResult override takes an ActivityContract plus an ActivityResultCallback, and passes both straight to BaseRouter.DefaultImpls.registerForResult along with this router. The parameter type is what needs to change. The interface method is probably being retyped to ActivityResultContracts.StartActivityForResult. When that happens, this override has to use exactly the same parameter type, or it stops being an override and fails to compile. So I only swap the parameter type and import ActivityResultContracts. The call stays as it is. I am not adding a bridging overload that keeps the old type, because the other routers are moving the same way.

Several sibling routers forward to registerContractForResult instead of registerForResult. I'm leaving that mismatch alone here. The DefaultImpls helpers still need a look to confirm they now accept the new contract type. A compile check across every BaseRouter implementer is the main test. A unit test should also confirm that the launcher returned for a StartActivityForResult comes from the default implementation.